The test helpers have two ways to log in and reach the game screen. TestSupport.logIn clears any stored log-in first. GameScreenTest's own open helper does not clear it, waits on its own conditions, and returns the activity controller. Tests should log in one way only. A test that needs to leave the game screen, such as the spin test, should still get a handle that lets it do so.

Right now TestSupport.logIn removes the "login" preference and launches the first screen. It fills in the email and password and clicks login, then waits for the next started intent. It builds LoginActivity with setup(), calls settle(), and returns only the activity. GameScreenTest.open repeats most of those steps. It skips clearing the stored log-in and waits on its own conditions: two banners, a nonzero sessionCount, and a new rate prompt. It returns the ActivityController, because SpinTest needs it to leave the screen. Keeping two copies means two ways to reach the same screen, and only one of them clears the stored log-in.

I'll add an enter method to TestSupport. It does the existing log-in steps and keeps the ActivityController from buildActivity(...).setup() instead of calling get() right away. logIn becomes enter(email).get(). Then open and prompts() can be deleted from GameScreenTest, and its unused imports go with them. SpinTest's controller case calls enter. Every other caller in GameScreenTest, SpinTest and MathQuestionTest switches to TestSupport.logIn. Those tests now depend on settle() rather than on open's explicit banner/session/prompt wait. Tests that read sessionCount or dialogs right away still need a check that settle() covers those replies.